When the OCR engine fails to start, the JS side never hears about it. The camera scan modes simply do nothing. The album photo path leaves its loading dialog on screen forever. Both should report an internal-error failure so callers can recover.

While in this area, three smaller faults need fixing. Recognised field values are pasted straight into JSON text, so a quote or backslash in a value produces invalid JSON. The album image stream is never closed. The base64 compression loop can keep lowering JPEG quality past zero when the target size cannot be reached.

Today every scan mode in the switch calls trecapi.TR_StartUP and opens WCameraActivity only when the status is TStatus.TR_OK. There is no else branch, and the comment says so openly: on any other status nothing happens. The album path in handleOnActivityResult has the same gap. It starts the engine on a worker thread and posts a message to handler only on TR_OK. The handler is what hides the loading dialog, so on failure the dialog stays up and the JS promise or callback never settles.

My fix is to add an else branch in all four camera cases that calls mPluginCallback.sendFailInfoJavascript with code "10004" and a short internal-error message. On the album path the worker thread must not touch the UI or the callback directly. Instead it posts a new message code to handler, and the handler answers with the same failure. I am reusing the existing Handler rather than calling runOnUiThread. That keeps one place that owns dialog dismissal, and the handler's doc says it always hides the loading dialog first. I still need to confirm that the hide call sits before the msg.what checks and not inside the success branch. Otherwise the new message would leave the dialog visible.

The JSON strings for idcard and bankcard are built by concatenating raw field values between literal quotes. An address with a quote, a backslash or a newline would break parsing on the JS side. Switching each value to JSONObject.quote gives proper escaping while keeping the exact key order and shape callers rely on. One edge case is a null field from getFieldString. I believe quote turns null into an empty string literal, which matches the existing empty-string fallback, but that behaviour is worth checking. I also need to check that JSONObject is already imported. I am not rewriting these as JSONObject.put calls because the fixed-string style is also used in the no-info branch, and a minimal change keeps both branches visibly identical.

Both album decode calls pass openInputStream(uri) straight into decodeStream and never close it. Wrapping the stream in try-with-resources fixes that and needs an InputStream import. The existing catch of Exception still covers a null stream or a failing open.

In bitmapToBase64 the loop keeps subtracting 10 from options while the encoded size in KB exceeds i. If the image cannot shrink enough, options goes negative, and compress will probably reject that value. Adding options > 0 to the condition stops the loop at quality 0, and the result is whatever that last encode produced. The doc comment should say the loop can also end by reaching quality 0. mPluginCallback is static and is used unguarded elsewhere, so I am following that pattern. Whether it can be null at this point still needs a look.

Tests should cover several things. A non-TR_OK startup in each camera mode should send exactly one failure with code 10004 and never start the activity. On the album path, a failed startup should hide the dialog and send the failure. Field values containing quotes, backslashes and newlines should still produce JSON that parses back to the same strings. A bitmap that cannot get under the size limit should make bitmapToBase64 return a result instead of throwing or looping.